The upload helpers take the two strings that go to the multipart builder under the names `dir` and `key`. Callers pass different names again, `modelKey` and `fileType`. These names don't say what the values are, so it is easy to mix them up. Across the API layer, parameter names should say what each argument carries, starting with the file name and file key used for uploads.

Today `uploadFileAsync` and `uploadFile` in ApiRequests take `dir` and `key`. They pass them in that order to `MultipartBuilder.create(file, dir, key, listener)` and post to the same upload endpoint. In `FileUploadApi` the same two slots are called `modelKey` and `fileType`, so one value has two unrelated names depending on which layer you read. That's the real problem. I mean to call them `fileName` and `fileKey`, which is probably closer to how the builder uses them. I should confirm that against `MultipartBuilder.create` before I settle on it. This is a rename only: positions, types, URL, params and headers all stay as they are. Reordering arguments or adding a wrapper object would risk silent swaps, since both values are Strings and the compiler wouldn't catch a mix-up.

The same kind of misleading name turns up in several other wrappers: `QiNiuTokenApi`, `ApplyRepository`, `NewsApi`, `BannerRepository`, `UserInfoRepository`, `StudentShuttleApi` and `MiscRepository`. I'll rename those along with their inline comments. Callers can't be broken by Java parameter names, but I do need to check that each caller's arguments line up with the new meanings. A test should check that the multipart body still gets the same values in the same positions.